Several service controllers have numbered names such as PeriodController2, GraphController2 and CycleController2. These names say nothing about what each class does, so readers have to open each one to find out. Rename the controllers so that each name describes its role. The period one drives the period history list and its edits. Behaviour must stay exactly the same for users and for the tests.

PeriodController2 builds the period history the user sees and applies edits to stored schedules inside a transaction. Its "2" suffix carries no meaning. The code that uses it is PeriodListActivity, which creates it in its setup and calls loadStore() before building the adapter, along with the start-date listener and the screen tests. So PeriodListController fits. The graph controller serving the weight screen becomes WeightGraphController, and the cycle-status one becomes CycleStatusController. I am only renaming the classes, not merging them or moving logic around. A pure rename keeps the transaction and resync behaviour unchanged.

Every reference has to follow the rename. That means the class declaration and its constructor, the imports, the field type and instantiation in PeriodListActivity, and the listener. It also means PeriodListScreenTest and TopPageTest. Comments count too, such as the note in CycleController that contrasts itself with the period controller. A local variable like cycleController2 can keep its name for now. Other references probably exist in files I haven't opened, so I still need a project-wide search. The existing tests should pass unchanged apart from the renamed type. That shows loadStore() and clearPopupFlags() behave as before.